The order history screen works, but its parsing code reads as if it were copied from the transaction screen and never adapted. The JSON reply, the list, the RecyclerView and the per-row objects all carry names like transactionsObject, lstTransaction, lists and list, even though the code builds StructOrder rows shown in R.id.lstOrder. The transaction screen has the same vague lists/list naming. Anyone maintaining either screen has to keep working out what each variable really holds. Please give the names meaning that matches what they hold, without changing what either screen shows or how it behaves.

The order screen's response handler parses the server reply into a JSONObject and reads "result" and "msg". On "fail" it shows a dialog. On "success" it builds an ArrayList of StructOrder, finds the RecyclerView by R.id.lstOrder, wraps the list in an OrderAdapter and sets up a vertical LinearLayoutManager. It then walks the array at data → payments from the last index down to 0, filling one StructOrder per entry, and sets the adapter after the loop. Almost every local here is named for transactions: transactionsObject, lstTransaction, transactionArray, transactionObject. The list and row are simply lists and list.

There is no functional problem. The names are the issue. A reader sees lstTransaction bound to lstOrder and transactionObject feeding a StructOrder, and reasonably wonders whether the wrong view or the wrong array is being read. I plan to rename everything to match what it holds. The outer reply becomes ordersObject. The list becomes orders, the view becomes lstOrder, the array becomes orderArray, each entry becomes orderObject and each row becomes order. The transaction screen gets the matching cleanup for its generic names, so lists becomes transactions and list becomes transaction. Its other names already say "transaction" and are accurate there, so they stay.

Some things deliberately stay the same. The JSON key "payments" is what the server sends, so it keeps that name even though the variable becomes orderArray. The "data", "result" and "msg" keys and every field key read per row are also untouched. So is the R.id.lstOrder lookup. The StructOrder field names, including RefID and Tracking with their capitals, belong to the struct and the adapter, so renaming them would spread into other files. That is out of scope for a rename of locals. Nothing in the control flow changes either: the reverse loop, the numbering, the order of the setup calls and the catch of JSONException all stay as they are.

The main thing to check is name collisions. ordersObject and orderObject differ by one letter and live in the same scope, one outside the loop and one inside it, so I need to be careful not to swap them when reading fields. The name order inside the loop must not hide an existing field of the activity. The same goes for orders in the enclosing callback. That still needs a look at the rest of the class before I settle on the names. In the transaction screen, transaction and transactions sit next to transactionObject and transactionArray, and that is fine because each name is distinct.

The existing comments explain why rows are added before setAdapter, how the reverse walk numbers entries, and that a missing key aborts the loop. They describe behaviour, not names, so they stay accurate after the rename and need no edits. Nothing outside the two handlers refers to these locals, so no other files should need to change.

Since behaviour must not change, a test should pin down the current output for a known reply. Take a success reply with, say, three payments entries. The rows should appear with the last server entry first and numbered 1, and index 0 numbered 3. Each row's fields should match its source entry. A "fail" reply should still show the dialog with the server's message. The same test shape applies to the transaction screen. If those pass both before and after, the rename has not changed what either screen shows.